The legal-currency withdraw screen is out of step with the shared withdraw form. Its form rows (amount, fund password, Google code, SMS or voice code) now come from the common form binding and its row model, but this screen still uses the old accessors and view names, so it cannot bind to them. The screen should work on the shared form again: read the amount, password and codes, enable the withdraw button correctly, cap the amount, run the send-code countdown, switch between SMS and voice, and show only the verification row the channel requires.

Today the fragment drives its form through an older API. It binds the amount row with `setAmountInfo`. It reaches the edit fields through `et`. It reads and writes values with `getText`/`setText`, and reads the SMS code with `getCode`/`setCode`. It toggles the Google and SMS rows with `isEnabled`/`setEnabled`. The send button is `tvItem5Verify2`, the SMS/voice switch is `tvItem5Verify2Change`, and the divider is `llSwitchLine`. The form binding now exposes the fee row through `setFeeInfo`. The verification rows are included item bindings: two edit items for the Google code and fund password, and a verify-code item for the SMS row. They are backed by `WithdrawFormViewModel` variables. None of the old names fit that model, so the fragment has to move to the new vocabulary.

Keeping the old names behind adapter methods on the model is the other route the code suggests. But the model is shared with the other withdraw screens and the item bindings. Two sets of names for the same fields would make it unclear which one the layouts observe. So I rename at the call sites. The typed value becomes the model's subtitle, so `getSubtitle`/`setSubtitle` replaces text everywhere. The helper line under a row becomes the summary, so `setSummary` replaces `setHint` for the "enter the SMS code" prompts, both at creation and in `switchMsgOrPhone`. Row presence becomes `getVisible`/`setVisible`. That matters in `checkUpdateEnable`, which picks the Google branch or the SMS branch from that flag. `setAuthCodeVisible` sets it from `isGoogleVerify`/`isSmsVerify`. The edit fields are reached through `editText`, the send button through `secretCodeView`, the switch through `switchText`, and the divider through `llSwitch`.

One mapping needs care. The SMS row's entered code was `getCode`/`setCode`. On the verify-code item it maps to `getHint`/`setHint`, while the prompt text moves to `setSummary`. I still need to check the verify-code item layout and confirm that its edit field really binds two-way to the model's hint. If it does not, the button check, `resetView` and the `smsCode` sent to the confirm page all read an empty value.

Edge cases stay as they are. The amount cap reads the subtitle, compares it to the lower of the channel's max balance and single-withdraw max, and writes the capped value back with `setSubtitle`. Then it runs `executePendingBindings` before setting the cursor to the subtitle's length, since the edit text only has the new value after the binding runs. In the Google branch the fallback for a null code is still "0" on one confirm path and "" on the other; I leave that untouched. `switchMsgOrPhone` still returns early while the send button is disabled, so switching during a countdown stays blocked.

Outside this fragment, the form binding has to declare the three verification rows, the three model variables and their variable ids. It also has to fold the included bindings into `invalidateAll` and `hasPendingBindings`, or the rows won't refresh. The property assignments `dataAssetPwd`, `dataGoogleVerify` and `dataMsgVerify` rely on those setters existing there.

A test should cover the following. With Google verification on, the button enables only when the bank address and withdraw channel are set, the amount is above zero, the Google code is at least 6 characters and the password is non-empty. With SMS on, the same rule applies using the SMS code. Entering more than the cap rewrites the amount to the cap. `resetView` clears all four rows. Switching to voice and back restores the titles and prompts. The SMS code and password typed into the rows reach the confirm request.